The landscape card screen no longer builds. Classes in the card's view package have been renamed: the header adapter and its view holder, the placeholder adapter, and the back-click listener from the organizer. Some of their methods were renamed too. The card fragment still refers to the old names. It needs to use the current ones so the project compiles again. Behaviour must not change: the header still re-inflates when the orientation changes, the placeholder rows still disappear once comments arrive, and the toolbar back arrow still navigates back.

The fragment builds a ConcatAdapter in a fixed order: a header adapter, then the comments adapter, then the footer adapter, then a placeholder adapter. Typed getters reach each one by casting concatAdapter.adapters at indexes 0 to 3. The header adapter is made in createHeaderAdapter with an InflateListener that calls onHeaderViewBound. It is rebound in onConfigurationChanged after the header view is cleared. The placeholder adapter is set to zero rows once comments load. The toolbar's navigation click goes to OrganizerBackClickListener. All of these types now have new names, so every reference in this file is dangling.

The new mapping is as follows. HeaderViewAdapter becomes ProgressViewAdapter. HeaderViewHolder, which owns the nested InflateListener interface, becomes LandscapeCardViewHolder. PlaceholderViewAdapter becomes LandscapeCardAdapter. OrganizerBackClickListener becomes BackClickListener. On the adapters, rebind becomes resetBinding and setCount becomes setItemCount. Why the header adapter now carries a "progress" name is unclear from here. I will follow the types as they now exist and not guess at intent. I keep the fragment's own names as they are: headerAdapter, placeholderAdapter, the local placeholderViewAdapter, and createHeaderAdapter. They describe each adapter's role in this screen, and renaming them too would spread a mechanical change into logic that does not need to move.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same classes and hide the rename. Updating the imports and call sites directly is smaller and leaves one name for each concept. The imports change in place, and each usage point follows: the return type and constructor in createHeaderAdapter, the anonymous InflateListener object, the two getter types and their casts, the placeholder construction in the setup code, the toolbar listener, and the two method calls.

The main risk is the casts in the getters. They depend on the order in which adapters are added to concatAdapter. The order itself does not change here, but the cast types must match what is actually constructed. If index 0 were still cast to a different type, it would fail at runtime, not at compile time. setHasStableIds(true) stays on both the header and placeholder adapters. I should still check that the renamed adapters return stable ids as before.

I also need to confirm that resetBinding has the same meaning rebind had. After an orientation change, headerView is set to null and the header must re-inflate, so the listener fires and onHeaderViewBound runs again against the new layout. If resetBinding only clears state without notifying, the header would go stale. Likewise, setItemCount(0) must still notify the adapter so the placeholder rows are removed. BackClickListener must still take the activity and perform the same back behaviour. That also needs a look in its own file. Other users of the old names elsewhere in the project probably need the same update.

Tests should cover the following. The fragment compiles and inflates with all four adapters in the expected positions. Rotating the device re-inflates the header and calls onHeaderViewBound again, with the toolbar re-attached as the action bar. Once comments are delivered, the placeholder adapter reports zero items. Tapping the toolbar navigation icon leaves the screen as before.